ReadBookHttpService, the Retrofit interface for the reader endpoints (chapters, book detail, recommendations, audio source, read and listen records), declares every method as returning a type named d_2 from io.reactivex. That name is unclear, and it does not match what the rest of the networking code is moving to. The service should return standard RxJava Observable types, with the same endpoints, bodies and result models. The client that calls it must keep building and subscribing. ListenAiChapterContentBean also has to come from com.tellefen.model.reader, where that class now lives.

Today every endpoint in ReadBookHttpService is declared as d_2 of some HttpResult, imported as io.reactivex.d_2. The paired ReadBookHttpClient spells out io.reactivex.d_2 in full when it holds the result of getHttpService() calls. For its lifecycle parameter it uses a second type, also called d_2, from io.reactivex.internal.a, and it registers each MySubscriber through a method named a. These names say nothing about what the types are. The same pattern shows up in UserHttpService, which also uses a type called j for the plain String endpoints. So this is a project-wide cleanup, and the reader service is one piece of it.

The fix is to declare every method as returning io.reactivex.Observable with the existing generic arguments. HttpResult<SimpleChapterBean>, HttpResult<List<BookDetailsChapterBean>>, HttpResult<AudioBookInfo.Chapter> and the rest stay exactly as they are. Java has no type alias, so I can't keep d_2 as a thin name for Observable. A wrapper subclass would only keep the confusion going. Retrofit's call adapter probably only recognises the standard RxJava types, so using Observable directly is also the choice most likely to keep adaptation working. RequestManager's adapter setup still needs a look to confirm this.

Some details must survive unchanged. getBookAllChapter, addListenBookRecord and addReadBookUploadRecord return a raw HttpResult with no type argument, and they should stay raw. Giving them a model would change how the body is parsed. book/detail is declared twice: getBookDetail parses it into ReadBookDetailBean and getListenBookDetail into ListenBookDetailResponseBean. book/bookInfoChapter is also declared twice, with different request beans (BookChapterRequestBean against BookDetailRequestBean) and different result lists. Both pairs must keep their paths, bodies and models exactly. Changing the return wrapper must not merge or reorder them.

The ListenAiChapterContentBean import moves to com.tellefen.model.reader. The other reader models stay under com.cyvanex.ksgb.fastread.model.reader. I need to check that the class at the new location has the fields getChapterContent's callers read, and that nothing still imports the old path.

In ReadBookHttpClient, each local observable variable becomes an Observable of the matching type. The lifecycle parameter of getBookAllChapter, getBookChapterInfo, getBookDetail and the rest becomes io.reactivex.internal.disposables.DisposableContainer, and registration goes through add instead of a. The paramsMap contents stay as they are, for example "chapterIndex" as an Integer and "fromType" in getBookChapterInfo. So do the request codes such as 60002 and 60003 handed to MySubscriber. UserHttpService and UserHttpClient get the same treatment in parallel, including their EventBus import. Every caller that passes a lifecycle object into these client methods probably also needs updating so that it passes a DisposableContainer. toSubscribe in RequestManager must accept Observable.

A test should build the service through the same Retrofit setup the app uses, against a mock server. It should check that each method returns an Observable that emits a parsed HttpResult. It should check that the two book/detail methods decode the same payload into their different models. It should check that getBookDetailChapter and getBookAudioDetailChapter post their different request beans to book/bookInfoChapter. It should also check that the raw-result methods still deliver their response untyped. On the client side, a test should confirm that the subscriber is added to the DisposableContainer and that the listener receives the right request code with the expected map entries.